The battery module reads charging state from the Weex instance through an unclearly named accessor, f(), instead of the SDK's documented getContext(). The module should use the SDK's named context accessor so it is readable and keeps working with the Weex SDK, and so it matches the other modules.

Right now the battery check calls mWXSDKInstance.f().registerReceiver(null, ifilter) with a filter on ACTION_BATTERY_CHANGED. The null receiver only reads the current sticky broadcast, and nothing stays registered. The trouble is f(): its name says nothing. WXSDKInstance exposes getContext() for the same purpose, and the base class helpers (getActivity, hasPermission) go through getContext(). So I'm switching to that name. I'm not adding a cached-context helper in the base class, because a straight call to getContext() is simpler and matches those helpers.

Behaviour should not change. A missing status (-1) still counts as not charging, and CHARGING or FULL still counts as charging. The same replacement is needed in the camera, vibration, media, volume and compass modules. The compass module also has an a() call that should become fireGlobalEventCallback. A test should build against the SDK and check that CHARGING and FULL both report charging while other statuses do not.